The audio code in the sp_front audio package still imports DemoMessageProvider, the protobuf TimestampedMidiMessage and TimeRange from old package locations. Those types now live under app.midi, app.midi.proto and app.util, so the file no longer compiles. It needs to point at the current packages so the audio layer builds again.

This file imports three things from stale packages: demo.DemoMessageProvider, proto.TimestampedMidiMessage (aliased as ProtoTimestampedMidiMessage) and util.TimeRange. Its neighbours already import from the app.* hierarchy, for example app.midi.proto.TimestampedMidiMessages sits right next to the proto alias. The AudioPlayer interface now declares getRenderedPeriods as returning List<app.util.DoubleRange>, so the range type the player hands back is DoubleRange, not a separate TimeRange.

I could rename every TimeRange use in the body to DoubleRange. Aliasing the import as TimeRange is the smaller step, and the body probably stays untouched. I just repoint DemoMessageProvider to app.midi and the proto message to app.midi.proto, keeping the existing alias. I still need to check that DoubleRange exposes the same members the body reads from TimeRange, such as the start and end fields. A compile of the module is the real test. It should also check that the rendered periods coming out of AudioPlayer flow through unchanged.